The error-body deserializers use inconsistent names for their local field and object descriptors. Some embed the shape name, like ParameterPatternMismatchExceptionDocumentDescriptor. Others use an OBJ_ prefix or a separate serial-name local. This makes the deserializers hard to compare and review side by side. Descriptor locals should follow one uniform naming convention, with no change in behavior.

Right now deserializeParameterPatternMismatchExceptionError builds a string field descriptor for the JSON key "message" and an object descriptor holding it, both named after the exception shape. It reads the struct in a loop. A match on the field's index sets builder.message. A null from findNextFieldIndex breaks the loop, and anything else is skipped. Nothing is broken. The problem is naming. Sibling deserializers use MESSAGE_DESCRIPTOR and OBJ_DESCRIPTOR, and document deserializers use an OBJ_ prefix on field names. So the same pattern is spelled three ways.

I'll rename the locals here to MESSAGE_DESCRIPTOR and OBJ_DESCRIPTOR, taking care to update the deserializeStruct call and the when branch too. The same rename goes into the other error deserializers that follow this pattern. I'll also drop the OBJ_ prefix from field descriptors in document deserializers and inline the separate MESSAGE_SERIAL_NAME local where it exists. I'm choosing the short shape-independent names rather than the longer shape-prefixed ones because they're local to each function, so collisions can't happen. Tests should confirm that "message" still populates builder.message, unknown keys are still skipped, and the loop still ends on null.